The fling scroller's file does not build. Its class body works with velocities and offsets as packed long values and does arithmetic and per-axis copies on them through companion-level calls. It reads the scroll state's can-scroll flags as function calls and starts scrolls with its own scroll-priority type. None of these forms exist on the Compose types it uses. I want the file to compile and behave as the class body intends, keeping the fling and nested-scroll logic as it is, so that the scroller can be used and tested again.

The `FlingScroller` body is written against forms the Compose types don't offer. It treats `Offset` and `Velocity` as raw longs and calls `copy`, `plus`, `minus` and `times` on their companions with those longs. It calls `canScrollForward()` and `canScrollBackward()` on `ScrollState`, but these are properties there. It also passes a `ScrollPriority` to `scroll`, which expects a `MutatePriority`. I could rewrite every call site to use the real APIs, but that touches all of the fling math and risks changing behaviour. I'd rather add small private adapters at the top of the file, so the body compiles unchanged and each translation lives in one place.

The packing has to match what the body assumes: x in the high 32 bits and y in the low 32, both as raw float bits. When I build the long, y must be masked with `0xFFFFFFFFL`, or sign extension would overwrite x. Unpacking uses `Float.fromBits` on each half. `Velocity` has no packed accessor, so I add one as an extension. The aliasing of `Velocity` as `Duration2` is unclear to me, but the body refers to it by that name, so I keep the alias. For `Offset`, I'm probably relying on its long constructor and `packedValue`, and I still need to confirm they are accessible from this module. The two `copy` adapters use the mask differently. On the velocity side, a set bit keeps that axis and a clear bit takes the new value. On the offset side, the mask bit names the axis to keep and the other axis gets `value`.

For priority, I map by name with `MutatePriority.valueOf`. That assumes `ScrollPriority`, defined elsewhere, uses the same constant names. Any mismatch throws at runtime, so I need to check that type. Tests should cover several things: pack/unpack round trips with negative values and zero, each mask value in both `copy` helpers, `plus`/`minus`/`times` against `Offset`'s own operators, and the priority mapping for every constant.